FragmentArrayPagerAdapter extends a superclass with an unclear name, androidx.fragment.app.q, and overrides single-letter methods, so the overrides are hard to check and maintain. It should extend the real androidx FragmentPagerAdapter and override its named methods, keeping its behavior the same.

Right now the adapter extends androidx.fragment.app.q and overrides b() for the page count, a(int) for the page fragment, and b(ViewGroup) for the end-of-update hook. Only the context gives these names meaning. The log message in the catch block says the intent is FragmentPagerAdapter.finishUpdate. I map them to the public API: the class extends FragmentPagerAdapter, b() becomes getCount(), a(int) becomes getItem(int), and b(ViewGroup) becomes finishUpdate(ViewGroup), which calls super.finishUpdate. The behavior stays the same. Only a NullPointerException is caught and printed to stdout; any other exception still propagates.

FragmentStateListPagerAdapter gets the same treatment, moving to FragmentStatePagerAdapter. Callers that use the old letter names probably need a look. A test should pin three things: getCount returns the list size, getItem returns the fragment at the index, and finishUpdate swallows a NullPointerException from the superclass while other exceptions still propagate.